The blockage log adapter calls its libraries through short names whose meaning is unclear. One is the import `androidx.databinding.b_2` with its method `b`, used to inflate row bindings. The other is `org.joda.time.format.a_2.a`, used to build the date formatter. A reader cannot tell what these calls do without looking elsewhere, and the same kind of naming shows up in neighbouring fragments and activities. The adapter should call the data binding inflater and the Joda date-format factory by their real, readable API names, and rows must inflate and dates must print exactly as they do now.

Right now the adapter's onCreateViewHolder-style branch picks a layout by viewType. Type 0 builds a LogViewHolder, type 1 builds a CompactLogViewHolder, and anything else builds a SubscriptionViewHolder. Each branch inflates its binding with `b_2.b(inflater, layout, parent, false)` and casts the result to BaseBlockageItemBinding or SubscriptionBinding. In the two bind paths, the full log row and the compact row, a formatter comes from `org.joda.time.format.a_2.a("dd/MM/YYYY HH:mm")` and prints `blockage.dateTime`. The argument shapes fit the real APIs: an inflater, layout id, parent and attach flag match `DataBindingUtil.inflate`, and a single pattern string returning something with `print` matches `DateTimeFormat.forPattern`. So I am only renaming calls here, and behaviour should not change.

I import `DataBindingUtil` in place of `b_2` and `DateTimeFormat` from org.joda.time.format, then replace the three inflate calls and the two formatter calls. I keep the explicit casts, because the generic return type of inflate still needs to narrow to the binding classes. I leave the pattern string alone, including the YYYY, since the existing comment already explains that in Joda this is year-of-era and gives the calendar year for AD dates. The `b0_2` alias for FragmentActivity and the `binding.d` field access have unclear names too, but I keep this pass to the two APIs I can name with confidence and leave those for later. That also lowers the risk of a wrong rename.

A cheaper fix would be to add a comment next to each odd call. That would still leave grep and IDE navigation pointing at meaningless names, and the sibling files are getting the same treatment. BlockageLogFragment moves to `createViewModelLazy`, the settings activity moves to `ContextCompat.checkSelfPermission` and `ActivityResultContracts.RequestPermission`, and FilterFragment moves to `ActivityResultLauncher`, `MediatorLiveData.observe` and `setValue`. Using the real names in every file keeps them consistent.

One thing to check is that the real `DataBindingUtil` is on the classpath, so that the new import resolves. A test should pin down a few things: each viewType inflates the expected layout and holder class, and the date text for a fixed `dateTime` prints in the dd/MM/YYYY HH:mm form for both the full and compact rows.